The lunar-date code in the calendar screen is hard to read. Both places that fill the lunar text view, the one for the selected date and the picker's change listener, use names like `calendar2`, `yearTemp`, `yearTemp2`, `yearTemp3` and `yearTemp4`. These names say nothing about what each value holds, so anyone maintaining the formatting has to trace every call to see which part is the year, month or day. Please give these values names that describe their content, in both places. The displayed text and the debug logs must stay exactly as they are now.

Today there are two near-identical blocks in the calendar fragment. One sits near the end of a block that builds the lunar text from `mViewModel.selectedDate`. The other sits inside the picker's `setTimeSelectChangeListener` and uses the date passed to the listener.

Each block builds a `LunarDate2` and checks that `yearIndex - 1` and `monthIndex - 1` are non-negative and that `dayIndex` is non-negative. It then collects four values:
- `getYear()`
- `ChannelUtil.getYearText(yearIndex - 1)`
- `ChannelUtil.getMonthText(monthIndex - 1)`
- `ChannelUtil.getDayText(dayIndex)`

It logs them under the tag "calendar_debug", with the prefix "date2:" in the first block and "date3:" in the second. Finally it writes the concatenated string into `currentNlTv`.

The logic is fine. The problem is only that the names hide it. `calendar2` is really the lunar date. `yearTemp` through `yearTemp4` are the lunar year, the year text, the month text and the day text, yet every one is called a "year temp". I plan these names:
- `lunar` for the date object.
- `lunarYear` for the year number.
- `yearGanZhi` for the year text, since `getYearText` probably returns the stem-branch year name. I should confirm that in `ChannelUtil` before settling on it.
- `monthText` and `dayText` for the other two.

The code also invites pulling both blocks into one shared helper, because they differ only in the source date and the log prefix. I'm not doing that here. A helper would need a parameter for the prefix and would change the structure of the listener lambda. It should be its own step, so that this one stays a pure rename that anyone can check at a glance.

For the same reason I keep everything else as it is:
- the guard conditions and their bounds;
- the `- 1` offsets passed to `getYearText` and `getMonthText`;
- the log tag and both prefixes;
- the order and literal characters of the template set on `currentNlTv`, including the "年" and "月" separators in their current positions.

The only edge case is scoping. All these are locals, inside a function body in one case and a lambda in the other, so the new names can't collide with each other. I still need to check that none of them shadows a property or an outer local, especially `lunar` and `monthText`. A clash with something in the enclosing class would compile silently and could mislead a later reader. Nothing outside this file refers to these names, so no other file needs to change.

There is little to test beyond proving nothing moved. A check should pin down that, for a known date, the text set on `currentNlTv` and the logged message are character-for-character what they were before. The same should hold when the date comes through the picker's change callback. If either view is hard to reach in a unit test, comparing the built string for a couple of fixed dates before and after is enough.